The download service has three lifecycle problems. Its handler's looper thread keeps running after the service is torn down on newer Android versions. A download that fails early does not move the queue on or let the service stop when nothing is left. Progress that arrives after a cancel can overwrite the canceled state. These should be fixed so the service shuts down cleanly and state stays accurate.

When the handler is cleaned up, it clears its messages. Right now it quits the looper only when SDK_INT is below JELLY_BEAN_MR2, so on newer releases the thread outlives the service. I'll quit it whenever the looper is non-null, whatever the version. One thing still needs a look: quit drops pending messages, and that is probably fine here because removeCallbacksAndMessages(null) runs just before it.

In the early error path, the code calls callback.onDownloadError and returns. It never checks whether the queue is empty, so the service can sit idle. I'll call dispatchNextOrStop when hasNoDownloadTasks() reports that nothing is left.

The progress handler already ignores updates when the state is pause. I'll extend that check to DownloadState.canceled, because late progress from a canceled task would otherwise flip its state back.

Tests should cover three things. A canceled task stays canceled after a late progress event. A single failing download leads to a stop. Destroying the service quits the looper.